The record-download classes (ARTurnos and its siblings) take an integer in efetuarAtualizacao called versaoAtual, as if it were the device's current version. The value only selects which block of the available version to fetch. The misleading name and comments should be corrected so readers understand what is requested.

In ARTurnos, efetuarAtualizacao receives a VersaoRegistroDisponivel and an int named versaoAtual, and passes both unchanged to DownloadRegistrosService.efetuarBuscaDoBinarioDoBlocosDaVersao. The fetched bytes are then decoded with TransporteHelper into the VD_Turnos section and written through RepoTurno. Nothing in the method reads the int. It only forwards it, and the fetch probably treats it as a block index within the available version. The name therefore probably reflects an older idea of fetching the range from the current version up to the available one. Comments in ARVersaoDisponivelAPK and ARTributacaoUF still say exactly that.

I'll rename the parameter to bloco. This changes no behaviour and no signature type, so overrides and callers still compile. Every sibling subclass gets the same rename, and the stale "between versaoAtual and the available version" comments become "block bloco of the available version". I still need to check the abstract declaration in DownloadRegistros, the parameter name inside the service method, and the caller that supplies the value. That way the whole path uses one name. Tests need nothing new beyond confirming the fetch still receives the same integer.